Each calculator's Report pane is meant to offer Copy on a right click and put the report text on the clipboard, but no test covers this for any calculator. We want a test for every calculator panel that opens the Report tab in a shown window, right-clicks the pane, chooses Copy, and checks that the clipboard holds exactly the report text.

In PanelRig, `tab(CalculatorPanel, String)` finds the JTabbedPane, selects the named tab on the EDT, takes the page component and reads the text of the JEditorPane on it. A copy test needs the JEditorPane itself, so it can dispatch a right-button MOUSE_PRESSED and read the document. The popup menu is not inside the panel. It lives in its own window, so the test has to look through `Window.getWindows()`. `search` is private, though, and `find` is called on one container at a time.

I'll split the select-and-return-page step out of `tab` into a package-private `open` that returns the page Container. `tab` then becomes `open` plus reading the document, with the same behaviour. I'll also drop `private` from `search` so a test can walk any Container, including popup windows, and can filter to the first one that holds a "Copy" item. Making `find` wider instead would change what existing callers expect.

The test should check two things. The clipboard string must contain "CALCULATION REPORT", and it must equal the document text exactly. It should run across all nine panel classes and dispose the frame in a finally block.